The applicant screen loads the customer's saved records on a background thread and then shows them. If the user leaves the screen before that read finishes, the app crashes, because the worker thread asks for the host activity after the fragment has already been detached. Leaving quickly should never crash the app: when the screen is gone, the loaded data can simply be dropped. Each load also leaves a background thread lying around afterwards, and that should stop as well.

Right now `loadCustomerData` starts a fresh `Executors.newSingleThreadExecutor()` and runs a task on it. The task reads the personal info and the other records from `AppDB`, works out some display strings such as `internetFacilityCharacter`, and then calls `requireActivity().runOnUiThread(...)` to fill `fragmentApplicantBinding`. `requireActivity()` throws `IllegalStateException` once the fragment has no host. The database reads take time, and the user can navigate away during them, so the call blows up on the worker thread. The executor is also never shut down, which means its thread stays alive after every call.

For the crash, I am switching to `getActivity()`, storing the result in a local `FragmentActivity`, and returning early when it is null. Dropping the results is fine because there is no view left to fill. Keeping the reference in a local means the same non-null instance is used for `runOnUiThread`. I am not adding cancellation or a lifecycle-aware scope: that would be a larger restructuring, and the null check is enough to remove the throw. There is one thing I am not fixing here. The posted runnable can still run after the view is destroyed, and it touches the binding. That may need a separate look depending on how `fragmentApplicantBinding` is cleared.

For the thread, I am keeping the executor in a local `ExecutorService` and calling `shutdown()` right after `execute`. `shutdown()` lets the queued task finish and then lets the thread end. A test should detach the fragment before the worker reaches the UI post and check that nothing throws. It should also check that the views are still filled when the fragment stays attached.